The lazily created VPN engine in VpnManager is held in a custom holder type. Other classes, such as SwipeBackActivity and MultiStateHolder, do the same with their lazy fields. These fields should use Kotlin's standard lazy type so they are consistent and easier to follow. ConnectionCoroutine must keep working once VpnManager.engineHolder changes type.

In its default branch, ConnectionCoroutine reads vpnManager.engineHolder into a local typed as h6.h_2. It then calls getValue(), casts the result to d8.c_2, and calls c(down, null, tunnel) on it. VpnManager now builds that field with LazyKt.lazy(factory) and declares it as kotlin.Lazy, so the old local type no longer matches and this code stops compiling. The fix is to declare the local as Lazy and import kotlin.Lazy. getValue() is part of Lazy, so the cast and the engine call stay as they are.

I could cast the field back to h6.h_2, but the object LazyKt.lazy returns is probably not that class. That would likely fail at runtime, so using the interface is the right choice. Other references to engineHolder or h6.h_2 across the project still need a look. A test should confirm that the disconnect path still gets the same engine instance and calls c with the current tunnel.